The Android version checks around action bar setup in FeedbackActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers have to know which release each number means. The checks should name the Android release they refer to, with no change in behaviour.

In onCreate, FeedbackActivity styles the action bar only when SDK_INT is strictly greater than 11 and getActionBar() is non-null. Inside that block it calls setHomeButtonEnabled only when SDK_INT is at least 14. The nearby comment explains those API levels, but the code itself uses magic numbers. PoiMapActivity, PoiMapActivityOffline and ImpressionOverviewActivity have the same pattern, so I'm changing all four together to keep them consistent.

I'll use Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Each constant has the same value as the number it replaces, and I keep each comparison operator exactly as it is: > stays >, and >= stays >=. So the set of devices that run each branch doesn't change. Whether the strict "> HONEYCOMB" should include API 11 itself is a separate behavioural question that still needs a look, and I don't want it mixed into a pure readability change. No new test is needed. Existing behaviour on API 11, 12 and 14 devices should stay the same.